A progress bar that is restarted with startAnim while its previous animation is still running keeps the old worker alive. Both workers then advance the same progress, so it runs too fast, and the stale worker can fire onStop while the new animation is still going. A restart should fully take over from the old animation.

Right now run() loops while progress is below 100 and isRoll is set. Each step advances progress and then sleeps animW. When the loop ends, it posts a callback to the main thread, and that callback fires onStop if isRoll is still true. Nothing ties a running loop to the worker currently stored in the thread field. A second startAnim probably leaves isRoll true, so the first thread keeps incrementing the shared progress next to the new one. Its end callback also sees isRoll true and reports onStop for an animation that has not finished. Interrupting the old thread would not be enough, because an interrupt during sleep skips only that step.

My plan is to have each worker capture Thread.currentThread() and keep looping only while the thread field still points to it. The posted callback will return early when the worker has been replaced, so onStop comes only from the worker that still owns the animation. The field is written on the main thread and read by the worker, so it needs to be volatile. A replaced worker can still finish the step it is sleeping through, but it exits at the next check. I still need to confirm that startAnim and stopAnim assign the field as this relies on. A test should restart mid-run and check that onStop fires exactly once and that progress advances at a single worker's pace.